The Storage screen's Cancel button class has a generic name, DialogCancelContent, but it is only used for the Cancel button of the place dialog, at call site kind 5. The name suggests a shared dialog helper, which misleads anyone reading or changing the place dialog. I want it named after the place dialog it belongs to, with its behaviour unchanged.

DialogCancelContent is a Function2 that wraps a TextButton labelled "Cancel". The button calls onDismiss.l() and is disabled while busy.value is true. It keeps a kind field and is built with kind 5 in the place dialog's op.a(...) call in StorageScreensKt. That call also passes DetailLambda 6 for save, TitleLambda 19 for the title and ChipLambda 2 for the name field. The header comment of this file lists it as "DialogCancelContent 5" in the place dialog. So the name points to a general dialog part, while its one known use is the place dialog. I am renaming it to PlaceDialogCancel. I am not widening it into a shared helper, since nothing else needs it.

The rename has to reach the class declaration, the header comment and the Java constructor call at za4.V(1610640443, ...). The kind argument 5, the group key and the body stay as they are. I will still search the project for any other reference to the old name, such as reflection or keep rules. The build must compile. A test should check that the place dialog's Cancel button still dismisses the dialog and is disabled while the save runs.